Tapping the relocate button in the prayer location search view refreshes the location directly, without first asking for location permission. The tap should start the permission request. The button-click tracking event should keep reporting the permission status and the location provider status.

Today RelocateClickListener throttles taps with lastClickTime, which it updates only when a click is accepted. On each accepted tap it sends a BTN_CLICK event with button_name "prayloc_relocate" plus sys_auth and location_auth values. It builds those values with TrackParamsFactory.newParams() and AuthStatus, then calls view.relocate(). I am switching the action to view.requestLocationPermission(). The view then goes through the permission flow before locating, rather than relocating straight away. I also move the tracking code to TrackParams() and NetworkInfo2.getPermissionStatus() / getLocationProviderStatus(). These are probably the helpers the project now prefers. The event name and keys stay the same, so analytics dashboards still line up.

CityLocationView must expose requestLocationPermission(), and I need to check that. It should probably relocate once permission is granted. It should also behave sensibly when permission is already held, so a user who already granted it is not left without a refresh. I keep the throttle logic as it is. A test should check that an accepted tap calls requestLocationPermission() and sends the event with all three keys. It should also check that a second tap inside the throttle window does neither.